Tapping "load more" in the comment list on a moment's detail screen runs the ordinary comment-loading path. That path is not meant for this tap. The tap should fetch the comments around the comment sitting at the load-more position, so the expanded thread picks up where it left off.

Today the listener checks that the comment adapter's load-more index is not -1 and is below getItemCount(). If so, it takes the MomentComment at that index and calls the presenter's loadComments with the moment id, that comment's id, 0 and 20. Using the comment id as an anchor means we want the comments nearby that point. The general loadComments call is probably the paged or initial fetch, not a fetch anchored on a comment. So the fix is to point this tap at the presenter's loadNearbyComments with the same arguments. I still need to look at the presenter to confirm that method exists with that signature and that its callback inserts results at the load-more slot instead of replacing the list.

The bounds check stays as it is. The index must be not -1 and strictly below the item count, so an out-of-range index makes no request. I'm not touching the repeated SnsDetailActivity.getCommentAdapter(activity) lookups.

A test should pin down three things. Tapping load more calls loadNearbyComments with the moment id, the comment id at the load-more index, 0 and 20. It never calls loadComments. No call happens when the index is -1 or equal to the item count.